The retry dialog decides whether to show the generic network prompt by comparing the error code with a bare -1. This is unclear to readers and can drift from the code the response layer actually uses for network failures. Tie the check to that shared definition.

Today showRetryDialog in AlertDialogUtil swaps the caller's message for the "global_lib_warm_prompt_hint" string whenever code equals -1. Its comment explains the -1 only as a literal. The meaning, a network error reported by the response observer, lives elsewhere. Nothing stops the two from drifting apart. The same -1 check appears in the order-creation error handler of PayOrchestrator, and that spot is being moved to ResponseObserver.NETWORK_ERROR too.

I reference the constant on ResponseObserver directly rather than adding a local copy in this utility. A local copy would just be another value to keep in sync. This assumes NETWORK_ERROR is -1, or at least is the value the observer hands to callers on network failure; that needs a quick check. Other codes still keep their own message, and the dialog's retry button and listener stay as they are. A test should pin that the network-error code shows the prompt hint, and that any other code keeps the caller's message.